Logging in and registering currently put the member's password into the address of the request sent to the web service. Addresses tend to be recorded in places like server logs, so the password should not appear there. It should travel in the request's body instead. Everything else must keep working as now. Registration still shows the new member with 0 points. Login still checks the password, shows the member's points and keeps the password in the app's preferences. A wrong or missing password is still refused.

Today the login and registration forms probably build their service calls the same way the test helper `TestApp.member` does. That means `Utils.httpGetMethod` with a list of name-value pairs, which ends up as the query string of a GET request. The password pair therefore becomes part of the address. The screens behave correctly, so nothing visible is wrong. The only cause is the transport: every field is encoded into the address because the form code only has the GET helper to reach for.

I'll have those two forms send their fields, the password included, as a form-encoded request body, most likely with a POST. I won't simply rename the parameter or hash it, because that would still leave it in the address. The stub web service the tests run against has to accept body parameters for these two calls and answer exactly as before. I still need to check what its `requests` record holds. If it kept bodies as well as addresses, a check on it would fail even after the fix. Other calls such as the rewards and lists can stay as they are.

In `ProfileTest`, both the register and login tests need to clear `WebService.requests` right after `TestApp.member`. The helper creates the account through a GET with a password in it, and that request must not count. At the end of each test I'll assert that the recorded requests never mention "password". Checking the parameter name is enough, and it stays independent of the values used. The existing checks still pin down the rest: the displayed name and points, the password kept in preferences for "ayse", and the empty password being refused.